Model type keys are passed as bare integers throughout the model classes, for example 108 for the favorite list, 112 for contracts and 104 for addresses. Nothing ties the number to its resource, and create, exists and load must all agree on the same key. We want one named, shared definition of each resource type key, so call sites are readable and cannot quietly drift apart.

In FavoriteList, the create, exists and load paths each call the ResourceModelManager (createModel, existsModel, getModel) with the literal 108 plus the user's Ident. The comment in create already warns that exists and load must use the same key. If one literal changes, the lookup misses, or a cast to FavoriteList fails on a model of another type. Contract has the same risk with 112, which its comment says is shared with createTemp, load and ContractList. I will point every call at a named constant in a shared ResourceId holder in the resources package, one entry per type: FAVORITE_LIST, CONTRACT, ADDRESS, SELECTED_CONTRACT, STORE, PRICE, PROFILE, STOCK, DELIVERY_AREA. A per-class private constant would fix FavoriteList alone, but Contract's key is also used outside its own class, so the holder needs to be shared.

The values must stay the same. The manager probably maps the ints to factories, so a changed number would break loading. This pass touches only the manager calls. The createSingleton(113) and createSingleton(100) calls in SelectedContract and Profile keep their literals, and I still need to check whether those are meant to be the same key. A test should confirm that each constant equals its old literal, and that a FavoriteList created for a user is found by exists and load for that same user.